The WAN scan provider gathers its discovered devices in a list of DeviceBean, while the rest of the scanning code (history buffering in the scan connector, the active device in app state, the menu) is being moved to Device2. WAN discoveries should be collected with the same device type so results flow through consistently.

Inside safeRun, WanJniScanProvider builds a local discoveredDeviceList typed as List<DeviceBean> before calling discoverer.start(). Elsewhere the scan path is moving to Device2: the connector's bufferHistory becomes List<Device2>, and AppState will keep the active and cached devices as Device2. A DeviceBean list here would not fit those consumers and would need conversion. So I retype the local list to List<Device2> and import com.selnobex.seagatemedia.uicommon.args.Device2. I leave the discovery flow itself untouched.

I still need to check what fills the list and where it goes. Whatever WanJniDiscovery hands back must be a Device2 or be turned into one, and the method that consumes the list, probably a callback on AbstractScanProvider, must accept Device2. If DeviceBean is no longer used in this class, its import can go. A test should confirm that devices found over WAN reach the listener as Device2 instances with their fields intact.